Across the activities, the code reaches the view model and the view binding through the cryptic accessors h() and g(), which say nothing about what they return. In SchoolSelectActivity, fetching and observing school data goes through h(). Every activity should refer to its view model and binding by readable names. Nothing about school search or city filtering should change for the user.

SchoolSelectActivity asks for school data in four places: at startup in initData, when the keyboard's search action fires, when id_tv_search is clicked, and when CitySelectActivity returns a city. It observes the result in initViewObservable. Each of these goes through h(). Its name is unclear, and it is probably the base class's view model accessor. The class already uses mBinding for its views, so it is inconsistent that only the view model sits behind an opaque call. The other activities, such as SchoolRegisterActivity, LocalAgencyActivity and LocalCultureActivity, go through both g() and h() rather than mixing mBinding with h(). I am moving them all to the named mBinding and mViewModel in one pass.

I am choosing a plain rename of each call site. Adding a local alias in each activity would leave the old accessors in use and spread two styles around the code. The renamed calls must keep their arguments and order exactly. That means search, trimmed from the field, and cityId, taken from the "cityId" extra only when the city picker returns result code 2. The observer must still clear schoolList and scroll to position 0 on every emission. I still need to check that mViewModel points to the same instance h() returned, so the observer and the requests share one LiveData. The check is to build the project, then confirm that searching and switching cities still reload the list from the top.